The data-access classes pass SQL queries around under several different, unclearly named query types (db.SqlQuery, room.SqlQuery, L1.q_2), so the same query cannot flow cleanly from a store to its reader. All DAO code and readers should share one well-known query type so they fit together and read clearly.

ChronologyCallable holds its query as db.SqlQuery, and ChronologyStore.getLatest builds one of that type. TaskHolder.getTopPlayedSince builds an L1.q_2, binds it through unclear methods (p, g, e), and hands it to the same ChronologyCallable constructor. The mismatch probably does not type-check, or it relies on those types quietly being the same. RowReadTask and the DispatchRunnable cases use q_2 with y() as their release call, and ContentAdapter uses room.SqlQuery. The readers go through androidx.room.util.DBUtil, so I am standardising on androidx.room.RoomSQLiteQuery. It is what DBUtil works with, and its acquire, bindLong, bindNull, bindString and release names say what they do. Keeping one of the local wrappers would leave a second vocabulary beside Room's.

The change is to ChronologyCallable's field and constructor type and its import. Every caller has to switch at the same time, including the tests that call q_2.a. The behaviour should stay the same. A null server still binds SQL NULL and returns no rows, and release still runs in DispatchRunnable's finally blocks and in RowReadTask's finalizer. A test should round-trip rows through RowReadTask and check that getTopPlayedSince returns nothing for a null server.